The ConfirmDeleteDialog passes raw numeric resource IDs for its message and its OK and Cancel buttons. A reader can't tell which strings the dialog shows, and the numbers go stale or point to the wrong string whenever resources are renumbered. The dialog should refer to its strings by their symbolic names.

Right now onCreateDialog builds an OperaDialog with three bare integers. 2131361944 is the formatted message, which gets the item count as its single argument. 2131361821 is the positive button and 2131361820 is the negative one. Nothing in the code says what these numbers mean. They are also tied to one particular build of the generated resource table, so any added or removed string can silently shift them. The same cleanup is happening in other dialogs, and those map 2131361820 to R.string.cancel_button_label. I'll use that name here too. The message becomes R.string.confirm_delete_message and the positive button becomes R.string.ok_button_label.

I'm keeping the getString call with the count argument as it is. The message is a format string with one integer placeholder, so the string behind confirm_delete_message has to keep that placeholder. The ButtonListener wiring stays as it is. I also need to confirm that ok_button_label really is the resource 2131361821 resolved to, and not ok_dialog_button, which other dialogs map from 2131361855. A test should check that the dialog shows the count in its message and the expected OK and Cancel labels.